The Buy Ticket screen and My Tickets decide differently which Tickets destination is currently shown. Tickets can be the tab bar's menuitem_ticket or tickets_nav_graph's buyTicketFragment. When both are on the back stack, Buy Ticket picks buyTicketFragment even if the tab entry is on top. Its navigation results (such as suggested routes) can then be observed on the wrong entry. Both screens should use the topmost one.

In BuyTicketFragment, ticketsDestinationId returns R.id.buyTicketFragment if any back stack entry has that id, and otherwise R.id.menuitem_ticket. MyTicketsFragment has its own private copy that takes the last entry whose id is one of the two, so the topmost wins. With both on the stack, BuyTicketFragment can register observeNavigationResult against an entry that is not the visible one, and results are probably missed. Keeping two private copies is how they drifted apart. So I'll move one definition into the navigation package as an extension on Fragment, next to observeNavigationResult, and use the topmost-entry rule there. Both fragments then import it and drop their local versions and the findNavController imports they no longer need.

One edge case: the old `any` form never failed and fell back to menuitem_ticket. The `last` form throws if neither id is on the stack. That seems acceptable because these screens only live under one of the two, but the other callers still need a look. A test should pin the case with both ids on the stack, with menuitem_ticket above buyTicketFragment, and check that menuitem_ticket is chosen.